On the endless-mode finish screen, tapping brag or challenge freezes the screen until the connection check answers, because the tap waits on it. On a slow network the app hangs. The screen should stay responsive, and the Facebook dialog or connection error should appear only once the check finishes.

Right now ShareToFB and ChallengeFB in EndlessFinishActivity start an InternetHelper.PingGoogleTask and then call get() on it. That blocks the UI thread for the whole ping. The InterruptedException and ExecutionException catches only print a stack trace, so a failed ping shows the user nothing. I want to drop the blocking get(). Each method gets an anonymous PingGoogleTask subclass, and the same branching moves into onPostExecute: sendBrag or sendChallenge when a session is open, AskUserToLogin when it is not, and the AlertInfo connection error when offline. The flow stays the same. Only its timing changes. Once nothing calls get(), the Resources and ExecutionException imports can go.

Because the result now arrives later, ChallengeTest's challenge helper has to call Host.settle() after the click, or it will check too early. The new SocialTest case should use Online's hold() and release(). While the ping is held, it should assert that no dialog is showing yet. After release and settle, it should assert that the latest dialog is a WebDialog.